When a new JTV window opens, it should start with an empty undo/redo history. Today the history is cleared only after the undo/redo daemon has started, so that daemon can still pick up stale commands first. Also, opening a window must not fail when the history is already empty.

Right now the constructor registers the main machine, refreshes the tree and opens it. Then it calls Comando.setSaveComponents and Comando.startDaemonUR with the undo/redo buttons and menu items, and only after that calls Comando.reset(). That order is wrong. The daemon starts while the old history is still there, so it can read leftover commands from a previous window and enable undo or redo before the reset happens. The clearing has to move ahead of startDaemonUR so the daemon only ever sees an empty history.

Moving reset() up is not enough on its own. I probably need to guard the empty case, because Comando.getLastComando() throws NoSuchElementException when there is no history. To be safe, I probe with getLastComando first and reset only when it succeeds, catching that exception as "nothing to clear". I still need to check whether reset() itself throws on an empty history; if it doesn't, the probe is redundant but does no harm. A test should open a window after commands exist and check that undo and redo start disabled. A second test should open a window with no history and check that the constructor does not throw.